This Kotlin extensions file for SendingData and sticker handling no longer builds against the current APIs it depends on: the cache-file helper, media-extra fields, sticker fields and the ARoll data accessor all go by different names now. Java code, including the sticker animation editor, also expects these top-level functions on a class named ArStickerConverter, with the duration helper reachable as getSendingDurationMs and the AR emoji converter as toStickerData. The file should compile and be callable from Java under those names, with draft creation, cover generation, super-sticker placement and subtitle readiness behaving exactly as before.

Right now the file calls APIs that have moved. createDraft builds its preview path through CacheDirectories.getFile. generateCoverBitmap reads mediaPopExtra.cameraBeauty. The super-sticker placement code reads stickerAnimation, center and size on each sticker. isARollSubtitleReady reads arollData. None of these names exist any more, so the file fails to compile. The replacements are resolveFile, effectiveBeautyType, animation, centerPoint, originalSize and aRollData. I plan to swap each one in without touching the logic around it. The preview file keeps its literal "$" prefix and "_preview" suffix. The beauty value still falls back to -1 for photos and when the extra is missing. Sticker sorting still compares start times. I am assuming effectiveBeautyType carries the same meaning the old field did; that still needs a look at its definition.

There is one type problem in the bounds check inside tryToAddSuperSticker. ScreenInfo.previewSize.width and height are probably Ints now, which means 0.0f..width no longer makes a float range, and comparing a Float against it does not compile. I will call toFloat() on each bound. That keeps the check inclusive at both 0 and the preview edge, so a sticker whose edge sits exactly on the border still counts as inside, as it did before.

The Java side is a naming issue. Without an annotation these top-level functions compile into a facade class whose name comes from the file name, and an extension function keeps its own name. StickerAnimEditorView already imports ArStickerConverter and calls getSendingDurationMs. Other Java code probably expects toStickerData for the AR emoji converter. I could rewrite every Java caller to match whatever the compiler produces. But the Java names read better, and they likely show up in more places than I can check quickly. So I will set the facade name with a file-level JvmName of ArStickerConverter. sendingDurationMs gets a JvmName of getSendingDurationMs, and toArEmoji gets a JvmName of toStickerData. Kotlin callers keep their current source names, since JvmName only changes the JVM-visible symbol. The file annotation has to sit before the package line.

There is one risk. If another file in this package also declares ArStickerConverter as its JvmName and does not use JvmMultifileClass, the two facades will clash. The same applies to any existing member named getSendingDurationMs or toStickerData with an identical JVM signature. I need to grep for both before building. Java code that still imports the old generated facade name will break and must switch to ArStickerConverter, the way StickerAnimEditorView already does.

Edge cases to keep intact in the super-sticker code: the cached-position rewrite keeps only the last maxCachedCount entries when there are at least that many stickers. Each cached pair is now the centerPoint plus the originalSize width. The height still comes from the original height times the scale, and the width is set to the scale itself. isARollSubtitleReady must still return false when either the media extra or the ARoll data is null.

For tests, I want a Java-level check that ArStickerConverter.getSendingDurationMs returns the photo display duration for a photo shot. A createDraft test should assert the preview filename is "$" plus the task id plus "_preview". A cover test should confirm a photo shot gets a beauty value of -1. A bounds test should cover a sticker touching exactly 0 and exactly the preview width and height. A placement test should confirm the cached positions hold centerPoint and originalSize width for the newest stickers.